There is no test that covers the contact picker's pick-phone-number mode from start to finish. When the contacts screen is opened to pick a phone number and the user taps a contact who has several numbers, a chooser dialog appears and the chosen number should come back to the caller as the activity result. Nothing pins down that the number returned is the one the user selected rather than, say, the first one. I want a test for this path so that a regression which returns the wrong number, or no result at all, is caught.

The test class already builds the contacts activity through a helper that finds the ContactPickerLauncher fragment. The same helper then polls `contactsList.adapter.numberOfSections()` for up to 100 iterations, sleeping 20 ms each time and idling the main looper, until contacts have loaded. That helper builds its own activity, though. The new case needs a custom intent that has been passed through `ContactPickerLauncher.applyModeToIntent(ContactPickMode.PICK_PHONE_NUMBER, ...)`, and it has to keep a reference to the activity so it can read the result later. So I will move the polling loop into its own static method, `waitForContacts`, and have both the existing helper and the new test call it. I prefer this to copying the loop, because two copies would drift apart.

For the test, I add a contact "Anna" with a primary number "+48111" and a second work number "+48222". I build ContactsFragmentActivity with the pick-mode intent and take the first fragment from the support fragment manager. I wait for contacts to load, then click list position 1. I am assuming position 0 is a section header or similar and the contact row is at 1, which probably needs a check against how the list and its sections are laid out. A contact with two numbers should bring up an AlertDialog. I click item 1 in that dialog through ShadowAlertDialog.

The assertions then check that the activity result code is Activity.RESULT_OK. They also check that the result intent's "uri" extra, which is a `com.voipswitch.util.Uri`, has `getUser()` equal to "+48222". Choosing the second number on purpose matters here. If the code ignored the dialog choice and fell back to the first number, the test would still fail, so it catches that case.

One edge case is the order of items in the dialog. I expect the numbers in insertion order, so index 1 should be the work number. If the order turns out to come from some other sort, the index will need adjusting. No production code changes here. I only need the new imports for Activity and ShadowAlertDialog.